The promo test class has become a catch-all. It holds one scenario that belongs with the new brand-job coverage: a user without a QR code who taps like, favorite or add-comment on a promo should get the full-registration dialog. That check should live with the brand and promo job tests that share the helpers. The promo class then stays focused on promo jobs and drops the import it no longer needs.

Today PromoJobsTest holds userWithoutQrGetsTheFullRegistrationDialog. The test logs in with user(false) and opens the "Второй кофе в подарок" promo. It clicks button_like and button_favorite in turn, waits each time for an AlertDialogFullRegistration to be showing, and dismisses it. Then it opens comments, taps action_comment, and checks the latest dialog is that same type. A new brand-jobs test class now imports AlertDialogFullRegistration and reuses PromoJobsTest's static helpers: user, openPromo, click, await, shown. That makes it the natural home for the registration-gating scenario, so I am dropping it here rather than keeping two copies that could drift apart.

Once the method is gone, nothing else in the file refers to AlertDialogFullRegistration, so its import goes too. ShadowDialog and FragmentComments may still be used by other tests, so I am leaving those imports alone. Those helpers must stay static and visible, because the new class imports them. I still need to confirm the new class actually reproduces this exact scenario, covering both buttons plus the comment action, so the coverage is moved and not lost.